Several shared types used across our fragments have names that say nothing about what they do. In the settings screen for logging in, the page-view tracker, the analytics event and its builder, the login preferences store and the navigator behind `activityProvider` all have unclear names that read like unrelated framework methods. Anyone reading `trackState` or the injected fields has to trace each type to learn its purpose. I want these types to carry descriptive names that match their role, everywhere they are used, with no change in behaviour, so the fragments are easier to read and review.

Today `SettingsLoggingInFragment` injects its collaborators through `@cancelPositionAnimator` fields whose types are `dispatchOnFragmentStarted` (held as `analyticsTracker`), `makeLayout<dispatchOnFragmentSaveInstanceState.onTransact>` (held as `eventBuilderProvider`), `dispose` (held as `loginSettings`) and `dispatchLowMemory` (held as `activityProvider`). In `trackState`, depending on `disabled`, it takes a builder from the provider, sets `getDefaultImpl` and `cancel` to a channel string and a clickstream string, calls `asInterface()` to get the event, and passes it with a state string to `analyticsTracker.asInterface`. The code works; the trouble is only that the type names suggest fragment lifecycle callbacks or disposal, not analytics, preferences or navigation. Those names leave the purpose of each field unclear.

I am going to give those four types names that say what they are: a page-view tracker, analytics context data with its nested builder, login-state preferences, and a link-and-help navigator. The type names have to change in the class declarations, and every import and field type has to follow. These types are shared. `PostpayPlansAddonsL2Fragment` and `CurrentUsageBottomTabFragment` inject the same ones, `MonthlyPlanChargesFragment` injects all of them except `dispose`, and those fragments get some further unclear type names as well. Any file I miss will stop compiling, so I need to search the whole project for each old name and not rely on the fragments I already know about.

I am keeping the scope narrow on purpose. I could also rename the members, such as `asInterface`, `getDefaultImpl`, `cancel` and the nested `onTransact`, or line up the differing field names (`loginSettings`, `permissionsChecker`, `dispatcher` for the same type). But each of those touches far more call sites and makes review harder. Renaming only the types gives most of the readability gain and keeps every call site's logic exactly the same. The annotations, the `makeLayout` wrapper and the nested builder type name stay as they are. Member renames can come later as a separate step.

Because behaviour must not change, what matters is that the project compiles and the analytics calls are unchanged. A test for the settings screen should check that `trackState(false)` sends the loadLoggingInView channel, clickstream and state strings, and that `trackState(true)` sends the deactivatedFingerprint strings, both through the tracker's `asInterface`. The injected fields also need to stay public and keep their field names, because injection probably depends on them. I also need to check that the dependency-injection wiring picks up the renamed types.